In the vibrating-result screen, the chart's axis fields have single-letter names, `x` and `y`. They are easy to confuse with coordinate values, including those held in the `VibratingXY` list. I want these fields to have descriptive names that say they are the chart's X and Y axes, so the chart setup reads clearly and is harder to misuse.

The activity keeps two fields, `x` of type `XAxis` and `y` of type `YAxis`. The chart setup method fills them from `chart.getXAxis()` and `chart.getAxisLeft()` and then configures grid lines, bottom positioning and a label count of 5. The class also holds a `List<VibratingXY>`, so bare `x` and `y` read like point coordinates rather than axis objects. A local variable or lambda parameter could also shadow them without anyone noticing. Renaming them to `xAxis` and `yAxis` matches the chart library's own type names and states the intent. I prefer this to adding comments or moving the axis setup into locals, because the fields may be used elsewhere in the class.

This is a pure rename with no change in behaviour. The axis configuration calls stay the same; only their receiver changes. Because the fields are private, every reference sits inside this class. Any uses beyond the setup method, such as axis updates when new data arrives, still need a look and the same rename so the class compiles. Compiling is the real check here. No new test is needed beyond confirming the chart still renders its axes as before.